The kind-0 callback for the PremiumPhase2Activity product list no longer matches the current adapter and binding. It still calls setProducts and refers to clFlash. Those members were renamed along with the other premium pages, so the callback needs to use the current names to compile and keep working.

In ActionCallback, kind 0 casts the incoming value to a List<ProductInfo> and returns early if it is null. Otherwise it hands the list to the activity's productAdapter and makes binding.relativeLayout opaque and clickable. It then rounds the outline of the flash container with R.dimen.dimens_12 and shows the optional imageView. The adapter API and binding fields have changed across the premium pages. PremiumPhase3Activity's callback now uses updateProducts, and UiActionHandler2 no longer references clFlash. So this callback probably fails to compile against the current adapter and binding classes.

The fix is to call updateProducts instead of setProducts. The Phase3 callback also calls updateProducts from its product observer, which suggests it is the entry point for loaded lists. I will also point the rounded outline at binding.layout, assuming that is now the flash container in this page's layout; I still need to confirm that against the XML. The null-list early return stays. A test should check that a non-null list reaches the adapter, that the rounded outline lands on the right view, and that a null list touches nothing.